The constant `maxVersion` in the shared card constants is not a version ceiling. Its value is the card id that marks preview cards, and the name misleads anyone reading the preview card key or the preview check. Rename it so the name says what it is, without changing behaviour.

Today `CardConstants` defines `maxVersion` as 9000000, with a getter `getMaxVersion`. This fragment builds `cardKey` from the card type, `maxVersion` and the host id joined by "&". The key picks the preview card from `PreviewCardFactory`, and `saveCardTmpBind` later stores under it. `LiteCardWidget` compares a widget's card id against the same value to skip sending data to preview cards. The constant's only job is to be the preview card id, so the name `maxVersion` suggests a meaning it never has. Renaming the field to `previewCardId` and the getter to `getPreviewCardId` fixes that, and I also update the comments that mention it.

The value stays at 9000000, so keys such as "3&…&7" keep the same form and keys already stored still match. The comment in `CardConstants` ties `fallbackVersion` (9000001) and `versionLimit` to this value, so I leave those values as they are. Java and Kotlin callers of the old field or getter probably still exist elsewhere, so I need to search the project and update them all.

A test should pin down that the key string and the preview check still use 9000000.